The logged-in (common) self-stock helper does not match the reworked self-stock API that its sibling classes are moving to, so the module would not build once they move. The reworked shared center contract takes nullable stock names and markets, and its add and remove callbacks carry a nullable group inside a nullable pair. The guest helper is moving to the new shapes too. I want the common helper brought in line so the module compiles, without changing what it does: the same default-group lookup, sync behaviour, background loading and add/remove notifications.

Today CommonSelfStockHelperImpl builds its CommonSelfStockCenter lazily from `currentOwner`, overrides a `getGroups()` function that returns `SelfStockManager.groups`, and finds the type-0 group through `it.isType0Group` read as a property. Its add and remove paths take a non-null `stockName` and pass an anonymous `BaseOptionCallback<Pair<SelfStockGroup, StockInfo>>` that overrides `onSuccess` and `onFail(message)`. Background work such as loading, removing listeners, switching accounts and removing accounts goes through `GlobalExecutor.backgroundExecutor()`.

None of this fits the reworked contract any more. In ISelfStockCenter the add and remove callbacks become `OptionCallback<Pair<SelfStockGroup?, StockInfo>?>`, and CommonSelfStockCenter moves to that shape too. The guest helper moves to overriding `groups` as a property and reading the owner through `getCurrentOwner()`, and it already takes a nullable `stockName` and handles failure in `onFailure(data, message)`. From that I infer that BaseSelfStockHelperImpl now declares `groups` as a property, exposes the owner through a getter, and has a callback base whose failure hook is `onFailure` with two arguments. I still need to confirm those signatures in the base class. The common helper has to match them, or its overrides will not compile.

The fix is to conform, not to adapt the types. I override `groups` as a val with a getter, because a `getGroups()` function cannot override a property. I turn the callbacks' type arguments into the nullable pair. Casting to the old non-null pair or wrapping the callback would only hide the fact that the center can now report a missing group. I rename the failure override to `onFailure(data, message)` and ignore `data`, as the guest helper does. `stockName` becomes `String?` in all four add/remove overloads, so the parameter lists match the base declarations. The center already falls back to an empty string when it receives a null name. The type-0 check becomes the call `isType0Group()`. CommonSelfStockCenter imports it from the group package, so it is probably an extension function now. I switch the executor calls to `GlobalExecutor.getLazyInstance().execute`, which is probably the accessor the project now uses. I should check that it runs work off the calling thread the way `backgroundExecutor()` did, because the listener-removal comment depends on that.

Behaviour should stay the same in the edge cases. When no type-0 group exists, the add and remove overloads without a group still pass -1 through, and `sync` still sends nothing. `refreshSelfStock` still loads only when `groups` is empty. The listener still clears `syncListenerAdded` only after it removes itself, so a new listener can follow. `notifyAdded` now receives a pair whose group may be null. Its comment says the caller's callback is told of success before the data is checked, so I need to check that its body treats a null pair and a null group without dereferencing either. The lazy center still reads the owner on first access with `LazyThreadSafetyMode.NONE`, so that first access must still come from one thread.

Other code changes along with this. The guest helper and CommonSelfStockCenter become internal, and ISelfStockCenter becomes public, so any external caller of those classes probably needs a look. Callers of `getGroups()` on the helper from Kotlin should move to `groups`. Java callers keep the same getter name. Callers that relied on `stockName` being non-null need nothing.

A test should pin down several things. `getDefaultGroup` returns the first type-0 group or null. The add and remove overloads without a group pass -1 when no such group exists. A success from the center reaches `notifyAdded` or `notifyRemoved`, and a failure reaches the failed path, whatever `data` is. A null `stockName` reaches the center unchanged. `refreshSelfStock` schedules a load only when the group list is empty. `sync` pushes an emptied copy of the type-0 group and nothing when there is none.